Two problems with CancelableRunnable. When several threads call cancel() on the same task, only one of them is released once the task ends, and the others stay blocked. Also, an interrupt that did not come from cancel() ends doAction() but leaves the task out of a final state, and a later cancel() then hangs. Every waiting cancel() should return, and an interrupted task should always end as cancelled.

The run path ends with a synchronized block that calls notify(), which is meant to wake a cancel() waiting for a final state. notify() wakes only one waiter. When two threads are both inside cancel(), the other one sleeps forever, even though the state is final. Switching to notifyAll() is the simple fix and is correct, because each waiter probably rechecks the state in its wait loop. That loop needs a look to confirm.

interrupted() sets CANCELLED, calls mListener.cancelled() and onCancel() only when mState == CANCELPENDING. A stray interrupt is only logged at severe level and leaves the state as it is. The task then never reaches a final state, so a later cancel() blocks. I still log the severe message, but I move the state change and both callbacks outside the branch so they always run. The info log keeps its isLoggable guard and now fires only on the requested path.

Tests should check two things. First, two concurrent cancellers both return, with exactly one "cancelled" event. Second, run() interrupted without a cancel() reports cancelled, and a later cancel() returns.